On the VIP screen, calling startCountDown more than once starts another endless countdown loop each time. Several loops then tick the same value together, so the timer runs too fast and jumps around. Repeated calls should leave exactly one countdown running.

Right now startCountDown simply launches a coroutine in the view model's scope. That loop never ends by itself. It waits a random 10–49 ms, then subtracts exactly that delay from the countdown value that countDownLiveData reflects. Nothing records the launched coroutine. If the screen calls startCountDown again, for example on every resume or view recreation while the view model survives, each call adds another loop. All of those loops decrement the same state, so the displayed countdown speeds up, and the extra loops last until the scope is cancelled.

I'll store the launched coroutine in a private countDownJob field and launch only when that field is null or not active. Cancelling and restarting would also stop the pile-up, but it resets the random tick with no benefit, so I prefer to keep the running loop. If the scope has been cancelled, the old job is inactive and a new launch is allowed, which is fine. Call sites probably need no change. A test should call startCountDown twice and check that the value drops at only the single-loop rate.